The sharing-mode coroutine, like several similar coroutine classes, still uses project-local helpers for the unit value and for the "resume before invoke" failure. This one even calls a differently named failure helper than its siblings. It should use Kotlin's standard Unit and the standard illegal-state thrower, so it stays consistent and does not depend on those helpers.

Today SharingModeCoroutine takes its unit value from UnitValue.INSTANCE in both invoke and invokeSuspend. In invokeSuspend, when label is neither 0 nor 1, it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine". The sibling classes (OverscrollController, RepositoryQueryCoroutine, DeviceSyncCoroutine and others) call Failures.throwIllegalState instead, so this file is already the odd one out. I am moving all of them to the same form: the plain Kotlin Unit object, and kotlin.jvm.internal.Intrinsics.throwIllegalState. That needs a new import here. I could rename the call to Failures.throwIllegalState to match the others, but that keeps the local helper alive. Standardising on the library call removes the dependency in every class at once.

The state machine itself stays as it is. ResultChecks.throwOnFailure, the label checks and COROUTINE_SUSPENDED handling are unchanged. The `return null` after the throw stays as a formal fallthrough. Whether UnitValue and Failures still have other users needs a look before I delete them. A test should check two things. Resuming with a label other than 0 or 1 must throw IllegalStateException with exactly that message. A completed run must yield Unit.